Fragments that watch download progress each implement a different listener interface with differently named callbacks. The game detail fragment should move to the single shared download watcher interface, so that every screen reacts to download changes through one consistent contract.

In this fragment, downloadListener is an anonymous DownloadListener that overrides onDownloadChanged and onDownloadRefreshed. Both callbacks null-check the entity and call refreshBottomBar, ignoring which download changed. Other fragments (search index, tags list, played games, category list) are moving to com.gh.download.DataWatcher with onDataChanged and onDataInit. That leaves this fragment as one more odd implementation of a listener that is probably being retired. So I retype the field as DataWatcher and map onDownloadChanged to onDataChanged and onDownloadRefreshed to onDataInit. The bodies stay the same, because both paths only need to redraw the bottom bar.

I also need to check where this fragment registers and unregisters the listener. Elsewhere the calls move from getInstance().addObserver/removeObserver to getManager().registerCallback/unregisterCallback, and this file probably needs the same switch to compile. A test should confirm that both a change callback and an init callback trigger refreshBottomBar, and that the listener is unregistered when the fragment goes away.